The analytics log lines across the app strip "Bundle" from each event's bundle text through a separate project helper, StringUtils2. We want that helper gone and every call site to use the standard Kotlin string replacement. The logged output must stay the same.

In the search-result branch of ListClickHandler, the code logs the "search_result_count" event. It turns the bundle into text with toString, checks that the text is not null, and then calls StringUtils2.replace(content, "Bundle", "") so the log line drops the "Bundle" prefix. Many other event loggers follow the same pattern. Examples are formula_predict_error, feedback_popup_show, allow_storage_open, z_albums_button, cellular_quality, wifi_quality, artists_list_search and push_open_success. The helper lives in more than one package (text., app.strings., app.text.), so it is duplicated for no real gain.

I will import kotlin.text.StringsKt and call StringsKt.replace(content, "Bundle", "", false). From Java, the Kotlin default argument for ignoreCase is not available, so I have to pass false myself. That keeps the match case-sensitive, which is probably what StringUtils2 did, but I still need to confirm it. Every other call site needs the same import swap. After that I should search the project for leftover StringUtils2 uses before deleting the class. A test should check that an input like "Bundle[{type=HQ}]" comes out as "[{type=HQ}]", and that a lowercase "bundle" inside a value stays unchanged.